The image view that stretches its drawable to the full measured width uses cryptic single-letter names: a Drawable called `d` in `onMeasure` and a Bitmap parameter `b` in the bitmap callback. Its documentation is harder to follow because of this. Readers want names that say what each value is, with no change in behaviour.

In `onMeasure`, `StretchingImageView` takes the drawable into a local named `d`. If it is non-null, it keeps the width from `widthMeasureSpec` and computes the height as the ceiling of that width times the drawable's intrinsic height over its intrinsic width. `heightMeasureSpec` is ignored. The `BitmapCallback.onBitmapSet` interface documents its parameter as `b`. Neither name tells a reader anything. I rename them to `drawable` and `bitmap` and update the javadoc `@param` tag so it matches. This follows the wider cleanup that replaces abbreviations like `ctx`, `adaptor` and `fc` elsewhere.

Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Any implementations of `onBitmapSet` can keep their own names, though aligning them is probably worth a look. The measurement arithmetic and the null branch stay exactly as they are. The example in the comment, width 600 with a 1200x628 drawable giving 314, still holds unchanged.